The favorites screen decides where a downloaded video's file lives by comparing the SDK level against a bare 29. Readers have to know that 29 means Android 10 to follow the storage logic. The check should state the API level it means so the rule reads plainly.

In Favorite_Activity_Global, deleting an item resolves the video's file from `video.getTitle()` plus `video.getId()` plus ".mp4" under the `AppData.appName` folder. Above SDK 29 the folder is the app's own external Movies directory. Otherwise it is the public Movies directory. The literal 29 is Android 10, which `Build.VERSION_CODES.Q` names directly. Swapping in the constant keeps the comparison identical: it is still strictly greater-than, so Q itself still takes the public-directory branch. I am not changing it to greater-or-equal. That would move Android 10 devices to the app-private path and change behaviour, which is beyond this cleanup.

Download_Activity_India is getting the same substitution, so the two screens read alike. Any other place that still compares against a bare 29 probably needs a look. A test should pin down that API 29 resolves to the public Movies path and API 30 resolves to the app's external files directory, with the file name unchanged.